Several variables in the live wallpaper code have names that describe them wrongly. The stored pattern file path is called an encoded image. Running translation offsets are called signs. The animation-type argument is called a category. Readers get misled about what the code does. The names should say what the values hold, and behaviour should not change.

In the service, the value read from the "animationPattern" preference is handed straight to BitmapFactory.decodeFile. It is a file path, but the local variable is called previouslyEncodedImage. That name suggests a Base64 or similar encoded bitmap, which is probably left over from an earlier storage scheme. I'm renaming it patternPath. The empty-string check, the decode options and the early return on a null bitmap stay exactly as they are.

This is a pure rename with no logic change. The same mismatch shows up in LinearAnimation. There, xsign and ysign accumulate pixel offsets that are passed to canvas.translate and reset once past width or height, so xOffset and yOffset fit better. In the preferences screen, bindValues receives the animation type ("linear" or otherwise), so its parameter becomes typeValue. The preference key strings must stay untouched, so saved settings still load. I should also search for any other references to the old field names. There is nothing new for a test to pin down beyond the existing behaviour still compiling and drawing the same.